The hand-written data binding classes don't compile against the app. They look up view IDs through a `res.Id` (or `y8.Id`) class instead of the app's generated `com.valvimex.R`. Several of them also lack the `setVariable` override that `ViewDataBinding` requires. The item-with-all-and-camera-icons binding, along with its siblings, needs to build and resolve its views using the real resource IDs.

Right now `ItemOtherBindingImpl` fills `sViewsWithIds` in its static block using `Id.btnCamera` for slot 2 and `Id.btnAll` for slot 3. It then hands that map to `ViewDataBinding.mapBindings` with four slots, the root being 0 and the tagged TextView 1. Those IDs only mean something if they match the IDs inflated into the layout. The app's IDs live in `com.valvimex.R`, so the fix is to import that and use `R.id.btnCamera` and `R.id.btnAll`. I'll update the constructor comment to match. The slot numbers and the count of 4 stay the same. Adding another `Id`-style holder class would just hide the mismatch, so I won't do that.

The class also needs `setVariable`. `ViewDataBinding` declares it abstract, and this layout has no variables, so it returns false for any ID. The same two changes apply to `AudioListBinding` and `RecordBindingImpl`, while `TextBinding` only needs the `setVariable` override. `RetryProgressBinding` should also move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. A test should inflate the item layout, bind it, and check that slots 2 and 3 hold the camera and all buttons. It should also check that the TextView gets the copied text and that `setVariable` returns false.